The presenter contracts are scattered across the model and presenter packages under mvp, and the names don't match the presenters. The home banner feature even has two separate contracts. I want one contract per feature, kept in one place and named after its presenter, so the code is easier to find and the duplicates go away.

HomeBannerPresenter implements BannerJumpContract from the mvp presenter package. There is also a separate HomeBannerContract in the mvp model package, which BannerJumpPresenter uses through HomeBannerModelImpl. So one feature has two interfaces and two implementations. I'll point HomeBannerPresenter at a single HomeBannerContract that lives in a shared contract package. I'll leave BannerJumpView and the constructor alone.

The same change goes through the other presenters: MyTeamPresenter, MySharePresenter, MyShareRedBagPresenter2, MyStockListPresenter and MyStockDetailPresenter drop the "My" from their contract names. CompletePayPresenter's FlagContract becomes CompletePayContract. BannerJumpPresenter has to create HomeBannerPresenter instead of HomeBannerModelImpl and call loadBannerJumpCommodities. The HomeBannerPresenter constructor takes com.hc.shop.view.BannerJumpView, so BannerJumpPresenter has to implement that type, and I'll swap it in for BannerJumpListener. I still need to check that HomeBannerPresenter's method signatures match what the unified contract declares. Once no caller is left, the old mvp contracts and HomeBannerModelImpl can probably go. The build is the main check. A test should confirm that loadBannerJump still passes the session's customer code and the product id through to the request.